Coroutines in the template save click handler, and in other screens, start through the project's CoroutineLauncher helper with positional null arguments and an unexplained trailing 3. They should start as ordinary coroutines in the view model scope, so the intent is readable and matches standard Kotlin usage.

In TemplateSaveClickListener2, after the amount is read back from accountPickerScreen.lastAmount, the save runs through CoroutineLauncher.launch(s, null, null, SaveTemplateCoroutine(null, vm, mAmount2), 3), where s is vm.viewModelScope. The nulls fill callback slots that are never used, and the 3 is an opaque value, probably a default mask. I want to drop the helper and call launch on the scope directly. SaveTemplateCoroutine goes in as the block parameter, so the scope and the block stay the same, and I add the kotlinx.coroutines.launch import.

I keep the existing block object rather than rewriting it as an inline lambda, which keeps the change small. The dialog dismissal and the delayed re-enable after it are untouched. The same rewrite is needed at every other CoroutineLauncher call site. Where onSuccess or onError callbacks are really used, as in the PDF signing flow, they become runCatching around coroutineScope. A test should confirm the save coroutine still runs in viewModelScope with the amount just stored.